The wallet screen is out of step with the app's shared networking, logging and base-activity conventions. Other screens send requests through factories tied to the backend they talk to: errand-service interfaces for errand calls, shop interfaces for shop calls. They also report clicks through the newer SpiderLogAgent reporting methods and expose `initViews()` to the activity hierarchy. The wallet should do the same. Its coupon count should come from the errand backend, and its clicks on coupons, recharge and transaction details should still be tracked with the same event ids and descriptions.

Today `PersonalWalletActivity` builds its coupon-count call with `ApiClientV2.create(RaytheonRpcApi.class).getErrandCouponCount(shopId)`. That generic factory says nothing about which backend the Raytheon interface belongs to. The sibling code makes the split explicit. `OrderErrandRepository` builds every `RaytheonRpcApi` through `createErrandApi`, and `ChangeMiddleActivity` builds `RpcApiV2` through `createShopApi`. Coupon counts are an errand-side concept, so I'll use `ApiClientV2.createErrandApi(RaytheonRpcApi.class)` here too. That keeps the coupon request on the same client as the other errand calls. Picking `createShopApi` just because the shop id is the argument would be wrong, because the interface is what decides the backend. The rest of the executor, including the argument, stays as it is.

The three click branches in `onClick` call `SpiderLogAgent.logEvent(id, description)`. I'll switch them to `reportBaseLog` and keep the same event-id strings and Chinese descriptions, so the analytics keys don't change. `SearchAddressMapActivity` uses `reportLogEvent` for its single-constant form. These wallet calls pass an id and a description, so the two-argument `reportBaseLog` is the one that fits. The navigation after each log stays unchanged: the coupon webview, the recharge result with request code 1, and the formatted transaction URL.

Finally, `initViews()` goes from private to protected, matching `SearchExpressOrderActivity`, `ManualEnterActivity`, `OrderRemarkActivity` and others. That probably means `ActivityDwd` declares or expects this hook, and a private method would not line up with it. I still need to check that the base class doesn't also call `initViews()` itself, which would run it twice alongside the existing call here. A test should confirm three things: the coupon count is requested through the errand client with the current shop id, each click reports its unchanged event id and description, and the screen still initialises once.